GlRenderer and SoftwareRenderer each carry an identical private render handle class and the same code in updateHandle for filling it in. The only difference is how the full target size is found. This duplication should go away so that a fix to how handles record target, source and destination applies to both renderers at once. Rendering behaviour must stay unchanged.

Today both renderers declare a private static Handle with target, source and dest fields. Each updateHandle reuses the given handle or creates one when it is null, and casts the target to its own Target type. It copies source when one is given, otherwise it builds a Rect from zero to the target's full size, and it copies dest. The only difference is the size: GlRenderer uses t.width and t.height, while SoftwareRenderer uses the bitmap's width and height. I plan to pull this into one package-private Handle in the video package, with a static update method that takes the width and height explicitly. Each renderer then passes in its own size.

Because the shared handle can only store a generic RenderTarget, the draw paths have to cast h.target back to their own Target. In GlRenderer that means the line computing t, and in SoftwareRenderer the drawBitmap call. A test should check that a null source still covers the whole target and that the source and dest rectangles are copied, not aliased. It should also check that passing a null handle returns a fresh one.